The animator-duration-scale context element no longer fits the code around it. Its fields and overridden methods use type and method names that the rest of the tree does not use. The coroutine block that streams scale changes writes into its scale holder with `set`, which the current holder type does not offer. As a result the class cannot act as a proper coroutine context element: lookup, plus, fold and minus-key do not line up with the interface. The motion duration scale should again resolve from the system setting and follow its changes, with unchanged behaviour.

Today `AnimatorDurationScale` holds a `FloatStateHolder` seeded with 1.0, a nullable `scaleJob` typed as `ExceptionReportingCoroutine`, and the context. Its element overrides are `get(Resettable)` and `minusKey(Resettable)`, and both delegate to `UiUtils`. The work happens in `getWeight`. While `scaleJob` is null, it looks up a per-context settings state in `AnimationScaleCache.cache` under a lock, building one on a miss from a content observer and a channel. It copies the current value into the holder, insists the recomposer scope exists, and launches kind 14 of `CoroutineBlock` to keep the holder updated. Then it returns the holder's value.

The problem is that these names belong to a vocabulary the surrounding code no longer speaks. `CoroutineBlock` kind 14 calls `scale.scaleHolder.set(...)`, so the holder has to be a `FloatState` with `set`/`get`, not `setValue`/`getValue`. The context element interface the class implements is expressed through letter-named methods. Lookup takes a `wz` key and returns a `vz`, plus and minus-key return an `xz` context, and fold takes an `or0` operation. So I implement `k`, `i`, `q` and `v` in those shapes. The `k`, `i` and `v` helpers are probably the standard element lookup, plus and minus-key on `j53`; I still need to check that `j53.v`, `j53.E` and `j53.z` are those and not something else. `q` calls `operation.g(initial, this)` directly, which is what fold means for a single element. The return value of `ForgeUtils.launch` also has to be stored as `eg2`, so `scaleJob` takes that type.

I keep the repair narrow and do not reorganise `getWeight`. Its logic is right: seed with the live setting (1.0 if absent), fail fast with the "requested before recomposer loop start" message when the recomposer is missing, and launch the collector once. I only change types. The cache local becomes the `java.util.WeakHashMap` it actually is. The channel is typed `StateChange` and created through `ByteWriter.create(-1, 6, null)` with the same arguments. `scopeContext` becomes `xz`, since `UiUtils.combineContexts` feeds a `ContextScope`. The local read from `DefaultDispatchers.defaultDispatcher` is never used, so I drop it rather than find a new type for it.

Some edge cases have to keep holding. Until `scaleJob` is set, every call repeats the cache lookup and the seeding, as the comment says. If the recomposer is null on one call, `Errors.illegalState` is hit before launch, and a later call retries. The holder still starts at 1.0, so anything reading it before the first `getWeight` sees no scaling. The cache is still shared per context, so two instances on one context share a single observed state. After setup, `getWeight` only reads the holder, which the collector updates on each emitted value.

Other places probably need the same renaming. Anything that reads `scaleHolder` or calls the old `get`/`minusKey` on this class needs a look. So do the `MotionDurationScale` key and weight overrides I am not touching, to confirm they still match the interface. `SettingObserverBlock`'s constructor must accept a `StateChange` channel.

A test should cover several points. `getWeight` returns the live setting on the first call, for example 0.5 when the setting is 0.5, and 1.0 when the setting is absent. Once the scale job is launched, a later setting change reaches the holder. Calling before the recomposer scope exists raises the illegal-state error. `q` calls the operation once with the initial value and this element. `k` and `v` behave as element lookup and minus-key for this element's own key and for a foreign key.